When a caller recomposes the error screen with new arguments, the screen ignores them. A header, message list, hyperlink, button label or back handler that changes after the first composition keeps its old visibility. Each element should appear or disappear to match the current parameters.

In NamiErrorScreen, each visibility flag (showHeader, showMessage, isShowHyperLink, showPrimaryButton, showSecondaryButton, showBackConfirmation) is a derivedStateOf wrapped in a remember with no keys. The derived lambda captures the parameter value from the first composition. These parameters are plain values, not State reads, so the derived state never sees a change, and remember never rebuilds it. A header that goes from null to text stays hidden. An onBack that becomes null keeps the back button showing.

The fix I want is to key each remember on the parameter its lambda reads: header, messages, namiHyperLink, primaryButton, secondaryButton and onBack. That way a new value produces a fresh derived state. Dropping derivedStateOf and computing the booleans directly would also work. Keying keeps the existing structure and read sites unchanged, so I'll key. One edge case is onBack, a lambda: if callers pass a new instance on every recomposition, the remember for it rebuilds each time. That costs a little but gives correct results. A test should recompose with each parameter toggled and check that the element appears or disappears.